The course-list response model names its list of user courses with a truncated, misspelled "Cours" in its field, getter and setter. Every caller inherits that odd spelling, which makes the code harder to read and search. The accessor should read as the plural "Courses", consistently across the model and all its callers. This is a rename only: behaviour and the JSON mapping stay the same.

ServerCourses holds the "userCourses" list from the course-list response in a field named serverUserCours, with a getter and a setter spelled the same way. In MyCoursesFragment I call getServerUserCours in three places. The first is the size check that toggles noCoursesMyCourseContainer and bandMyCourseContainer. The second is the loop right after it over the same response, and the third is the loop that builds myCourseList. The same getter is also used in JaldaNixApp's sync callback, in CourseScreens.backEndCourseIds, and in the model's own toString. The Javadoc repeats the misspelling too.

Gson reads the JSON key from @SerializedName("userCourses"), not from the field name. So renaming the field, getter, setter and Javadoc to serverUserCourses changes nothing on the wire. I'm leaving the setter's RealmList parameter and the plain List getter as they are; tightening those types is a separate issue. Java won't compile with any caller still using the old getter, so the build confirms the rename is complete. I still want to grep for reflective or string references to the old name. A deserialization test should check that a sample "userCourses" payload still fills getServerUserCourses.